The payment web page opened from a payment screen is unreliable. Its host fragment assumes one specific argument type and crashes with a ClassCastException when handed anything else. It also does not take the page address from the payment screen's key. The page should load the key's URL, close itself when it reaches the key's return page, and close on the user's close action.

Right now `ComposeFragment` casts `requireScreenArgs()` to its own argument type and passes `args.clazz` to `PhotoPickerDialog`, with `filterType` and `selectHandler` given as named arguments. The comment above the cast already warns about the ClassCastException. I want the fragment to read its key through `getKey` as the payment screen key and hand `args.url` to the page. The stale comment probably needs rewording once the cast is gone, and I should check how `getKey` behaves when the key is missing or of another type.

The page composable is reached through `PhotoPickerScreen.PhotoPickerDialog`, which I call positionally. I pass `currentComposer` and two zero ints at the end, so I have to confirm that its parameter order and those trailing values match its declaration. Two small callables go in. The close action does an activity back press. The link filter returns false when the key has no `returnUrl` or the URI is null. It returns true and presses back only when the link starts with `returnUrl`. Tests should pin down that prefix match, including the case where `returnUrl` is null and every link loads.